The launch-game dialog binding lets callers set the discount label, click listener and first-tip flag, but offers no way to read them back. Code that needs the currently bound discount label, action listener or first-tip state cannot get it from the binding. Make these values readable.

DialogLaunchGameBinding declares abstract setters for discountLabel, spreadGame, clickListener and showFirstTip. The values go into protected fields such as mDiscountLabel, mClickListener and mShowFirstTip. Getters exist for only some of these bindings, spreadGame among them. So a caller holding the binding, for example the dialog or an action handler, can push values in but cannot ask which discount label or listener is currently bound. The simplest fix follows the existing pattern. I add concrete getters on the abstract class that return the backing fields. That way each generated implementation needs no change. getDiscountLabel and getClickListener are marked @Nullable, like the setters, because nothing may have been set yet. getShowFirstTip returns a primitive boolean, so it defaults to false.

A test should set each value through its setter and check that the getter returns the same object or flag. It should also check that the getters return null or false before anything is set. Callers that keep their own copy of these values could probably switch to the getters. That still needs a look.